The editor's action handler casts callback parameters that are already typed: the image-tracking callback casts its `uri` to `Uri?`, and the video result callback casts its `intent` to `Intent?`. These casts are redundant and clutter the code, and they should go without changing behaviour.

In `EditorActionHandler`, the callback given to `eventListener?.trackEvent` receives `uri`. It rebinds it as `uriValue` through an `as Uri?` cast, null-checks it, and passes `uriValue.toString()` to `setImageUrl` when the target is an `ImageToolbarPresenter`. The `onParcelResult` callback does the same with `intent`, which becomes `intent2` via `as Intent?` before `getParcelableExtra("video")` is called on it. The callback signatures probably already declare these types as nullable, so the casts add nothing and are the only reason the `Uri` and `Intent` imports are needed.

I'll use `uri` and `intent` directly and drop both imports. The null checks stay the same: a null `uri` skips `setImageUrl`, and a null intent still gives a null `videoInfo`. The `as VideoInfo?` cast on the extra remains, because `getParcelableExtra` returns a looser type. I still need to check that the listener's parameter types really are `Uri?` and `Intent?`; if they were looser, `getParcelableExtra` would not compile. Tests should confirm that a non-null URI sets the image URL, a null URI leaves it unchanged, and a null intent leaves the video unchanged.